The video list screen no longer builds against the current player library and Android SDK. The picture-in-picture state listener it registers on the shared "pip" player refers to a listener base class that no longer resolves where the fragment expects it. The share-tip dialog's view lookups are now treated as possibly null, so setting the tip text does not compile. The fragment should compile again, with the same behaviour: the pip player still leaves its row when it goes idle, and the share dialog still shows its tip, share button and close button.

In `VideoListFragment`, the pip setup takes the "pip" instance from `VideoViewManager`, casts it to `ExoVideoView` and subclasses `VideoView.SimpleOnStateChangeListener` to react in `onPlayStateChanged`. The player library now probably defines that simple listener on `BaseVideoView`, so the nested reference no longer resolves. The fix is to import `BaseVideoView` and extend `BaseVideoView.SimpleOnStateChangeListener`. The body stays as it is. The new player components still read state constants such as `VideoView.STATE_IDLE`, so `VideoView` itself is still valid and its other uses here can stay.

The share dialog inflates `dialog_share` and looks up `tv_share_tip`, `cv_share_btn` and `iv_close`. With `findViewById` now probably seen as nullable from Kotlin, assigning `.text` on the result fails to compile. I could switch to safe calls, but then a missing view would quietly give a dialog with no tip or no working buttons. These ids belong to a layout the fragment inflates itself, so `!!` is right here. A missing view is a bug and should fail loudly at the lookup. It also lets `btnShare` and `btnClose` stay non-null for the listener setup that follows.

Other callers of the old listener type or of unchecked `findViewById` probably need the same treatment, and that still needs a look. A check should confirm that the module compiles, that the pip player still gives up its row when it reaches idle so `mLastPos` handling keeps working, and that the share dialog opens with the right tip text and working share and close buttons.